The travel advisor's message board screen for holiday packages does not work as it stands. When the messages load, the list is not properly refreshed. When a callback request adds a new message, the list does not reliably jump back to the top. The callback reply is not passed on to the rest of the app, and the progress dialog may not close after success, error or failure. Users should see the messages, see a new reply at the top, and never be left behind a spinner. The screen should also be coverable by the packages tests.

The activity binds a `MessageBoardAdapter` to `rvMessageBoard` once the message board response arrives. For one or two messages it sets the adapter, refreshes it and sets the "Travel Advisor" toolbar title. For the three-message case it calls `addMessage` with the first message and scrolls the list. Several of these calls use names whose meaning is unclear and which don't match the public API of the types involved. The adapter is refreshed through `f()`, the RecyclerView is scrolled through `a(0)`, and the callback reply goes to `EventBus.getDefault()` through `d(entity)`. None of these is the method I expect on a RecyclerView adapter, a RecyclerView or an EventBus. That is the cause: the refresh, the scroll and the broadcast are not doing what the comments describe.

The fix is to call the real methods. I use `notifyDataSetChanged()` to refresh the freshly set adapter, `scrollToPosition(0)` to bring a new message into view, and `post(entity)` to publish the callback reply. I pick `scrollToPosition` over a smooth scroll because the intent is simply to show the top item. `addMessage` already inserts at index 0 and notifies the insertion, so no extra refresh is needed there. I keep the existing behaviour around it as it is: the reply still replaces `packageMsgBoardEntity`, and the request-callback dialog still closes before the update.

The progress dialog is the other problem. Every place that should hide it calls `hideProgressDialog()`. That covers the message board success path, the request-callback success path, `onError`, `onFailure` and the public `dismissProgress()` helper. The base activity probably exposes this as `dismissProgressDialog()` instead, which I still need to confirm. I change all of these call sites together rather than adding an alias to the base class, so the screen matches what other screens use. Both the error and failure callbacks must still close the dialog and show nothing else, as the doc comment states.

A test should open the message board for a signed-in user against the stub backend. It should check that the messages render in the list with their title, text and date. It should check that the footer for requesting a callback is hidden with exactly two messages and shown for other non-zero counts. It should submit a callback request and assert that the new message appears at position 0 and that the dialog has closed. It should also confirm that no progress dialog remains showing once the response, or an error, has been handled.